The playlist expansion test counts the expected tracks by wrapping the playlist_files string array in List.of just to read its size. That is an unnecessary detour. It probably also ties the test to a newer Java/Android API level than needed. The count should come straight from the array.

In PlaylistManagerTest, after running the expand intent with a filename and SAVE_AFTER_EXPANDING set, the test checks the current playlist. It checks that the id is "mix", compares the track count to the resources' playlist_files array, checks the third title, and checks that the "expanded" file exists. The count comparison builds an immutable list from the array only to call size(). List.of probably needs a newer Java library level than the test otherwise relies on. It also rejects null elements, which is irrelevant for resource strings but is still a needless constraint.

Reading the array's length directly gives the same number without that dependency. I could use Arrays.asList instead, but that keeps the same wrapper-for-a-count pattern. The title check right below already indexes the raw array, so using length matches it. Nothing else has to change. The assertion still pins that the expanded playlist's track count equals the number of entries in playlist_files.